When a user opens the shipping-address screen from their profile detail page, fills in a name, phone number and street address, and submits, the new address is not kept. The address should be saved to the user's profile on the backend, and it should show up in the list on the same screen right away.

The detail screen's rl_address row already starts an address activity. That activity hosts a ListView inside fl_content. Its first row is a form with three EditTexts, for name, phone and street, followed by a submit control. Submitting does not seem to add the entry to profiles/1001/address on the backend, and the list does not grow. The likely cause is that the submit handler never posts to the backend, or never refreshes the adapter after it does. I need to check which of these it is. The fix has to do both. It should save through the existing backend, so the session and the stored profile stay consistent. It should then reload the list from the saved data rather than appending only on the client side.

The test should click through from the detail screen, fill the form by child position, and submit. It should then check two things: that the profile's address array has 2 entries, and that the list count is 3. That count probably means the form row plus two address rows, which implies the seeded profile already holds one address. The profile-home tests covering cover selection and the popularity list are part of the same effort.